The static autowire helper in SpringTestApplicationContext has confusing parameter names: the class argument is called autowire, the same as the method, and the bean name is misspelled beanNme. Callers and readers should see clear, correctly spelled names, with no change in behaviour.

The static autowire method first returns null when no context has been prepared, meaning self or self.ac is null. Otherwise it looks up a bean by type when no name is given, or by name when one is, and casts the result to the requested class. The logic is fine. The trouble is the parameter names. Calling the Class parameter autowire, the same as the method, makes lines like autowire.cast(self.ac.getBean(autowire)) hard to read. beanNme is a typo. I'll rename them to type and beanName, which say what they are.

In Java, parameter names are not part of the signature, so a positional rename can't break callers and needs no changes elsewhere. The null-context guard and both lookup branches stay exactly as they are. I don't need a new test, but existing tests that use autowire both with and without a bean name should still pass.